CardPicTable still logs through LogUtil2 from the com.android.braberio.util package, which ties it to the old braberio namespace. Logging should go through the project's own LogUtil under com.android.lesdo.util, so the code matches the rest of the codebase and stops depending on the old helper.

Today CardPicTable imports com.android.braberio.util.LogUtil2 and calls LogUtil2.log(TAG, ...) in createTable and in add, before the synchronized block on insertNewMessageLock. The rest of the table logic, including the CREATE TABLE builder and the compiled insert statement, does not depend on the logger. The need is to move to the lesdo utility class. I am keeping the same call shape, LogUtil.log(TAG, message). An alternative would be a thin wrapper that keeps the LogUtil2 name, but that leaves the old package alive for no benefit.

The one thing to confirm is that com.android.lesdo.util.LogUtil really has a static log(String, String) method with the same behaviour. If it doesn't, every call site breaks. Other classes that import the braberio LogUtil2 probably need the same switch; I'll search for them. There is no behaviour worth a unit test here beyond compiling and checking that the createTable and add messages still appear under TAG.